When a user opens the voicemail player for one voicemail and then quickly switches to another, the player can end up loading or playing audio for the earlier voicemail. It can also fail to fetch audio for the new one, because a request is still pending. Switching voicemails should always load the audio of the voicemail now selected, and late answers for the old one should be dropped.

Right now `requestMp3Url` guards with `isRequestingMp3Url`, and only the success or error callback clears it. If setup runs for a new voicemail while the earlier request is still in flight, the compareAndSet fails and no request is made for the new voicemail. Meanwhile the old request finishes and calls `onVoicemailUrlLoaded` with the previous voicemail's URL. `mp3Url` also keeps its old value across the switch. The cancel inside `requestMp3Url` doesn't help, because that branch is never reached while the flag is held.

When setup sees a different voicemail, I'll cancel `mp3DownloadJob`, clear the flag, and null out `mp3Url`, then request again. Cancellation alone may not stop a callback that is already on its way. So the success callback also compares the captured voicemail id with `selectedVoicemail?.id` and ignores the URL if they differ. I'll also skip taking the flag when `selectedVoicemail` is null, so it can't get stuck with nothing to clear it. Tests should switch voicemails while a request is pending. They should check that a new request starts and that the stale URL never reaches `onVoicemailUrlLoaded`.